The form listeners in the base modify activity (the text watchers for phone, password, code, image code and repeat password, the shared click listener and the countdown listener) are created from classes with unclear numbered names like BaseModifyActivity$1 that are not defined in this file. Nobody can read or review how the form enables its buttons without hunting for those classes. I want each listener defined here under a descriptive name, with the current behaviour kept exactly as it is, so the form logic can be understood and maintained in one place.

Right now initViews attaches text watchers built from BaseModifyActivity$1 through $5. The click listener field uses $6 and the countdown listener field uses $7. Those names say nothing about what each one does, and none of them is declared in this file, so the rules for enabling the get-code and submit buttons can't be read here. I still need to check where those classes currently live and whether anything else references them before I drop the references.

My plan is to declare each listener as a static nested class inside the activity. Each one takes the activity in its constructor and keeps it in a final field. That matches the existing call sites exactly: every one already passes `this`. I prefer this over anonymous inner classes because it keeps the one-argument constructor shape and gives each listener a searchable name. The listeners reach into phoneEdit, passwordEdit, codeEdit, imageCodeEdit, repeatPasswordEdit, submitView, getCodeButton, countDownTimer, codeSent and the clear views. A nested class in the same package can read those package-private fields without any accessor changes. I'll add the Editable, TextUtils and TextWatcher imports the watchers need.

The countdown and click listeners are created in field initialisers, before onCreate. That is fine, because their constructors only store the reference. Nothing touches views until an event fires, and by then initViews has run.

Behaviour must not move, so I'll carry the logic over as it stands, including the asymmetries, and note them rather than fix them here. The phone watcher disables the get-code button when the phone is invalid, when countDownTimer is null, or when it is running. If none of those holds, it calls onCodeReady when codeSent is set and otherwise enables the button. It enables submit under two rules but, with a phone entered, leaves submit untouched when neither rule matches. The password watcher disables submit whenever the password is emptied, even if the password field is hidden. The code watcher is the only one that both enables and disables submit from the same rule. The image-code and repeat-password watchers share a rule that checks repeat password, phone, code and image code, but not password. The raw visibility values 0 and 8 stay as they are, with a comment saying they mean VISIBLE and GONE. I won't decide here whether any of these differences is correct. That deserves its own look.

The click listener dispatches on view id. The clear buttons empty their field and hide themselves, guarded by a null check on the field. Emptying the field also fires that field's watcher. The get-code button starts the countdown before calling onSendCode, and only when canSendCode allows it. Submit calls onSubmit. The countdown listener forwards each tick to updateCountDown and passes 0 on finish so the label resets.

A test should pin the observable button states. It should check that an empty phone hides the clear view and disables both buttons. It should check that a valid phone with an idle timer enables get-code, or calls onCodeReady when codeSent is true. Code plus phone with the password field hidden should enable submit. Emptying password, image code or repeat password should disable submit. Tapping a clear button should empty its field and hide the button. onFinish should call updateCountDown with 0. Those assertions would catch any accidental behaviour change.